The bottom-navigation base binding exposes its Group and its first TextView under names that the code using this layout does not read, so those screens cannot reach the header group or the empty-state text through the binding. The two fields should be reachable under the names the callers expect, with the argument order and every other field left as it is.

Right now the constructor stores the Group argument in contentGroup and the TextView that comes just before subtitleText in titleText. Everything else, including bottomNavigation, imageView, toolbarLayout, progressBar, recyclerView and subtitleText, is kept under a name that matches its role. The calling code probably treats that Group as the header and that TextView as the empty-state view, reading them as headerLayout and emptyView. That is why the current names do not line up. Some other bindings deal with a mismatch like this by adding a second field that points at the same view. Here I plan a plain rename of both the fields and the constructor parameters, so the binding does not end up with two names for one view. Before that, I still need to confirm that nothing reads contentGroup or titleText. If something does, I should update it rather than keep an alias.

The parameter order stays exactly the same. That keeps the concrete subclass that calls super with positional arguments working, and the Javadoc about toolbarLayout sitting between imageView and progressBar stays accurate. What I need to check is every caller that uses the old field names, since those will stop compiling and have to move to headerLayout and emptyView. A test should build the binding with a distinct object for each argument. It should then assert that headerLayout holds the Group, that emptyView holds the TextView passed before subtitleText, and that subtitleText and toolbarLayout still hold their own arguments.